The WebSphere deployer reports success even when the WebSphere command fails, so a deploy whose install step fails still returns true. When an application already exists, it starts the uninstall and reinstall while the original process is still running, and it ignores their results. A deploy should succeed only if the command exits cleanly or, after an "already exists" reinstall, only if that reinstall succeeds.

Right now `executeTarget` runs the WebSphere command and streams its output. On every line that contains the "already exists" message it calls `executeTarget` recursively for "uninstall-app" and then "install-app", while the outer process is still running and before `waitFor`. The return values of those recursive calls are discarded. `exitValue` is declared inside the props block and never used for the result, so the method returns true whenever the props are set and no exception is thrown. A failed install, for example when the archive is missing from the deploy directory, therefore looks like a successful deploy.

I'll move `exitValue` to method scope and return `exitValue == 0`. While reading the output I'll only record whether the message appeared, OR-ing across lines. After the process has ended and been destroyed, I'll do the reinstall and return the combined result of uninstall and install, short-circuiting so install is skipped if uninstall fails. Reinstalling after the process ends avoids running two WebSphere commands at once, and it triggers the reinstall only once even if the message repeats. The null-props path still returns false through the existing branch. A test should show that deploying an archive that isn't in the deploy directory returns false, and that the existing install, uninstall and start sequence in the Ant log stays the same.